On a meal's product screen, choosing a priced drink, side or sauce can leave that choice's price out of the add-on total. It then never reaches the cart line or its price. Every picked choice should be charged, and stepper choices should still be charged by their quantity.

Today the add-on loop in CustomizationCalculator takes every link with getSelected() == 1 in each BundleProductOptions and adds linkPrice(link) * getSelectionQty(). That works for stepper groups, where the quantity is what the user dialled. A radio or checkbox pick probably leaves getSelectionQty() at 0, and then the choice adds nothing even though it is selected. I could set the quantity to 1 wherever a pick is made in the UI. But the quantity may also come from stored or server data, so fixing it where the price is computed covers every path. For options whose getType() is "stepper" (any case), I keep the raw quantity, so a stepper link set to zero still costs nothing. Other picked links count at least once through Math.max(1, qty). Calling equalsIgnoreCase on the literal handles a null type by treating it as not a stepper.

Alongside this, CustomizationUiDto loses its type field. CartRepository2 compares typeId with "bundle" and "bundle_group", and sets uiDto.price to the original price when saving. A test should pick a drink, a side and a sauce on the meal screen and check that each one appears on the cart line and is counted once in its price. If a stepper product is easy to set up, the test should also check that the stepper still multiplies by its quantity.